The event-manager test for group notices only checks one pair of notices that hide and restore the chat input in an open group conversation. It never checks the "mute everyone" and "unmute everyone" notices. A regression there would go unnoticed: an open group chat could fail to lock the input with the "全员禁言中" hint, or could stay locked after unmuting. The test should cover that round trip. The separate frozen-account test, which waits on a toast and checks a login redirect and a cleared token, should be dropped from this class.

Right now `groupNoticesChangeTheOpenGroupChat` sets up a three-person group and saves the group and Bob as a member. It opens the group conversation and grabs the normal input (`rc_extension`) and the replacement view (`rc_extension_replace`). It then sends group notices and checks that the two views swap visibility. The last of those checks, after notice "16", leaves the replacement GONE and the input VISIBLE. After that the test moves on to a `RedPromptMessage`. The notice codes "21" and "22", which handle group-wide muting, are never sent, so nothing pins down what the open chat does with them.

I want to extend the same test rather than write a new one. The setup is exactly what mute handling needs: an open group chat with known views, and a sender who is a member. Right after the "16" check the chat is back to its normal state, so I can send a mute notice, check that the replacement view becomes VISIBLE, and check that the hint on `rc_edit_text_replace` reads "全员禁言中". Then I send the unmute notice and check that the replacement goes back to GONE. That is the full round trip. The red-packet part afterwards still starts from an unmuted chat.

There are two setup details. First, I call `setUid(bob.uid)` on both notices so they carry an acting user. The mute handling probably reads the uid to decide who issued it, or to skip the issuer, and without it the handler may bail out early. Second, I save Al, the logged-in user, as a `GroupMember` too. The handler probably looks up the current user's membership or role before locking the input. An ordinary member gets muted. If Al is missing from local storage the lookup may find nothing and the view may never change. I only need to save Al with plain member data, not as owner or admin, because an admin would likely be exempt from a group-wide mute. I should confirm in the handler what field it checks.

The edge cases worth asserting are visibility and hint together. Visibility alone would pass even if the chat showed the wrong locked state, such as a per-user mute text instead of the all-members one. For unmute I only assert that the replacement is GONE. Checking that the input is VISIBLE again would be nice, but the earlier "16" checks already prove that part of the swap. I could add it if the handler treats the two views separately.

The frozen-account test goes away from this class. It depends on `await` polling for a toast, `LoginPwdActivity`, `RuntimeEnvironment`, and the shared-preference token check. With it gone, the imports for `await`, `LoginPwdActivity` and `RuntimeEnvironment` are unused and should be removed. I also need `EditText` for the hint check. I should check whether frozen-account behaviour is still covered elsewhere. If it isn't, its removal should be a deliberate choice and not an accident.

No production code changes here. The test should pin down three things: a mute-all notice from a member locks an open group chat with the "全员禁言中" hint, the matching unmute notice unlocks it, and the rest of the group-notice sequence still behaves as before around them.